The Gson adapter for Matches still depends on its own set of helpers: a field-name reader, a field-name writer, a marker interface and an adapter lookup. The other generated adapters, such as the ones for DrinkData, OrderIntro and Food, are moving to one shared set of reader, writer, resolver and marker interface. Matches should use that same set so that every adapter plugs into the same factory and lookup path. Its JSON output and parsing must stay exactly as they are, including the field indexes it writes and how it handles a null entry.

Right now MatchesTypeAdapter implements GeneratedAdapter. It holds a FieldNameReader and a FieldNameWriter, writes the entry key with writeFieldName(jsonWriter, 461), and gets the MatchEntry adapter from AdapterLookup.getAdapter. When reading, it gets each field's index from readFieldIndex. The sibling adapters are moving to the shared types: the onTextChanged reader, the NameWriter writer, the GeneratedTypeAdapter marker, and AdapterResolver.resolve for nested adapters. They call writeName on the writer and getDrawableState on the reader to get an index. The names onTextChanged and getDrawableState are unclear, but those are the types and calls the rest of the adapters now depend on. If Matches stays on the old ones, it drifts out of step with them, and probably stops fitting wherever adapters are built and registered as a group.

I am keeping this a pure swap of types and method calls, not a rewrite of the adapter. Only entry is handled here, and the rest is delegated to matches.toJsonBody$null and fromJsonField$null, so the structure should not move. The write index 461 stays. So does the read switch, with its case 223 and its rule that each pass consumes exactly one value. I also bring the class comment in line with the new type names.

One edge I need to check is the (dzo) cast on nameWriter before it goes to toJsonBody$null. That cast only holds if NameWriter instances really are dzo at runtime, so I want to look at how the writer is created. The others import the shared types from package o. I need to confirm whether this file needs the same imports or already sits in that package. Every call site that constructs MatchesTypeAdapter, probably a type adapter factory, also has to pass the new reader and writer types.

A test should round-trip a Matches with entry set, one with entry null, and one with an explicit JSON null for entry. It should check that the key for entry is written and read back correctly. It should also check that fields after entry are still parsed correctly, which shows each pass still consumes exactly one value.